The dialog click listeners, BindPhoneSubmitListener among them, use meaningless local and parameter names like editText2, obj and trim2. That makes them hard to read and review. Give them names that say what each value holds. Behaviour must not change.

BindPhoneSubmitListener's constructor takes bindPhoneDialog, editText and editText2 and stores them into owner, phoneInput and codeInput. Nothing in the signature tells a caller which EditText is the phone field and which is the code. Inside onClick, the verification code is read into a local called obj and then passed as the second argument of owner.presenter.bindPhone. I want the constructor parameters to carry the same names as the fields they fill, and the local to be called code. That way the call to bindPhone reads as phone plus code.

This is a pure rename. The assignments, the keyboard hiding, the null check on presenter and the argument order all stay as they are. Only the names change. The sibling listeners get the same treatment so the dialog package is consistent. That covers UpdatePhoneStepTwoSureListener, BindPhoneSureListener, PasswordSureListener, NicknameSureListener and ExitAppImageLoadListener. No new test is needed. Existing behaviour should still pass, especially that bindPhone receives phone first and code second.